The widget classes in this codebase name the local JSONObject used to build or read their saved config inconsistently. It is `obj` in LuckyWidget2 and MoneyTreeWidget2, `baseConfig2` in RemainingTimeWidget2, and `initBaseConfig` in LoveCarWidget2. That last name is also the name of the helper method it comes from. The mismatch makes the serialization code harder to compare across widgets and easy to misread. The goal is one consistent local name across these config methods, with every saved key, every read, and the runtime behaviour left exactly as they are.

In LuckyWidget2, getConfig builds a fresh JSONObject. It writes extra IP fields, titleColor, scale, luckyValue, customName and dayTime, logs the object, and returns its string form. initConfig calls super.initConfig, parses the string, and reads back titleColor, scale, luckyValue and customName when each key is present. Both methods call the object `obj`. Elsewhere the same role is played by `baseConfig2` and `initBaseConfig`, and the latter shadows a method name, which reads badly. I'm standardising on `json`. It is short, it says what the object is, and it collides with nothing in these methods.

This is a rename only. Other ways of unifying the widgets would change what gets saved. Starting LuckyWidget2 from getBaseConfig, as MoneyTreeWidget2 does, is one. Routing its reads through initBaseConfig, as LoveCarWidget2 does, is another. I'm keeping each widget's current construction, including RemainingTimeWidget2 building from scratch. The existing comments about partial objects on JSONException and unchecked luckyValue stay as they are, because the renamed code behaves identically and they still describe it.

The risk is a missed reference. A stray `obj` would fail to compile, which is easy to spot, but I still check the try blocks and the log and return lines after each catch. In LoveCarWidget2 the variable is captured by the lambda passed to ExtendKt.doTry, so it must stay effectively final. The rename keeps it that way. For testing, the existing round-trip behaviour should hold. For each touched widget, output from getConfig fed into initConfig should restore the same values. The key names in the JSON string should be byte-for-byte unchanged, including lastTime still being the save time and dayTime still being written.